The greet-all popup window class is hard to read because several names say the wrong thing. The field `mPopupWindow` holds the inflated content layout, not a popup window, even though the class is itself a PopupWindow. The local list in `onClick` is called `mUser`, which looks like a member field and hides that it is the set of checked users. Other locals are called `foregroundColorSpan1` and `string`. Please give these clear names that say what they hold, so the greeting flow is easier to follow. Nothing about what the popup shows or sends should change.

This class extends PopupWindow. In `initView` it inflates `R.layout.dalog_greet` into a field named `mPopupWindow`, looks up every child view through it, and finally passes it to `setContentView`. So the field is the popup's content view, but its name says it is the window. Inside the class, `this` is already the window, so a reader who sees `mPopupWindow.findViewById` has to stop and work out which object is meant. I'm renaming it `mContentView` to match the `setContentView` call it feeds.

In `onClick`, the list of selected recipients is a local `final` variable named `mUser`. The `m` prefix is this file's convention for fields (`mContext`, `mAdapter`, `mList`, `mProgressDialog`). A local that borrows that prefix looks like shared state that some other code might change, and the singular noun hides that it is a list. It comes from `mAdapter.getCheckItem()`, or an empty list when there is no adapter yet, so `checkedUsers` says both what it holds and where it comes from. It is used in the size check, the loop bound, the nickname null check, the `to` request parameter, the message recipient and attributes built inside the response callback, and the last-index comparison. All of those have to move together. If one is missed the code won't compile, so the compiler catches any misses for me.

The two smaller names follow the same idea. `foregroundColorSpan1` shows up in both places that rebuild the "向%s位新人打招呼" label: the fetch callback and the grid item click handler. The "1" suffix suggests there are others, and there aren't. I'm calling it `redSpan` in both places so the two copies still look the same. In `initView`, the date string passed to `SharePrefUtils.setGreetAll` is named `string`. It is today's date formatted with `TimeUtils.DATE_FORMAT_DATE`, so I'm calling it `today`.

I thought about going further. The two label-building blocks are identical and could be pulled into one helper. The existing comments also describe behavior a reader might question: the span covers only index 1 to 2, so only the first digit of a multi-digit count turns red. A null nickname makes `onClick` return, so the users after it are never sent. Only the response for the last index shows the toast and dismisses the popup. I'm leaving all of that alone on purpose. Mixing a rename with changes in behavior would make the review harder, and each of those deserves its own look and its own test. I'm also not renaming the snake_case view fields like `tv_greet_number` or `btn_all_greet`. They match the layout ids, and the task only asks about the misleading names.

The only edge case is scope. `checkedUsers` is captured by the anonymous response listener, so it has to stay `final`, and it does. `finalI` keeps its role of copying the loop index for the callback. No identifier is reused in a way that could shadow a field, and `mContentView` doesn't collide with anything inherited from PopupWindow as far as I know. That is still worth a quick check in the IDE.

Since nothing outside this file refers to these private names, no other code has to change. A test should confirm that behavior is the same as before. The label should read "向N位新人打招呼" with the red span at index 1 to 2. Each greet request should carry `token`, `from`, `to` and `content`, with `to` set to the checked user's id. Pressing the greet button with nothing checked should still show "请选择打招呼的人". Only the last user's success response should show the toast and dismiss the popup.